Layout and callback code across the project takes Kotlin's standard one-argument function type directly. The one-shot layout listener used by the preview thumbs bar is one such place. These callbacks should use the project's own single-argument callback type, so that every producer and consumer agrees on a single contract. The listener's once-only behaviour must not change.

Today LayoutChangeListener's kind 0 constructor accepts a kotlin.jvm.functions.Function1 callback along with a PreviewThumbsBar and stores the callback in target. On the first layout change, onLayoutChange unregisters itself before doing anything else. It then casts target back to Function1 and invokes it with PreviewThumbsBar.computeSizes(container). Many related classes are moving to Invokable: IndexedAccessor, ActionInvoker, BaseSource, and a number of node and element fields. A Function1 cast here would then fail for any caller that passes the new type, so this class has to move with them.

I'm changing the constructor parameter and the cast in the kind 0 branch to Invokable and dropping the Function1 import. The unregister-then-invoke ordering stays as it is, so a callback that triggers another layout still runs only once. Every place that constructs this listener probably needs a look to confirm it passes an Invokable. Some classes in the wider sweep, such as PlayerEventListener2's constructor, still take Function1, so mixed usage is possible. A test should pin down that the callback runs exactly once with computeSizes' result and that the listener is removed before that call.